The home screen mixes up its two caches. Cached banner articles are handed to the view as if they were a list page rather than as banners. The banner cache is also attached to the list loader, where it replaces the "home_list" cache, while the banner loader gets no cache at all. As a result, the grid's cache is keyed wrongly and the carousel never shows cached content. Separately, the shared article and list callbacks have been renamed across the app, so this presenter must follow them. Cached banners should appear in the carousel, and each loader should keep its own cache.

The presenter builds two ArticlePresenter instances, mListLoader and mBannerLoader. Each should get a CacheLoader named after a key that mResponseCallback switches on. The constructor calls mListLoader.setCacheStore twice, first with "home_list" and then with "home_banner". The second call probably replaces the first, which leaves the list loader writing under the banner key and the banner loader with no cache. Even when a "home_banner" hit does arrive, the callback sends it to mView.showList(TYPE_BANNER, false, false, articles) instead of to the banner carousel. The fix is to set the banner cache on mBannerLoader and have the cached banner branch call showBanners.

The live path in onListLoaded already turns ArticleModel items into PrayerActivitySpreadModel banners, setting the cover, title, linked article and activity id 0. Rather than copy that loop into the cache callback, I'll move it into a small static helper that both places use. That way the cached and live banners cannot drift apart. A banner built this way always has an article model set, so the fragment's click handler opens it through openArticle rather than as a web URL. The cache branch does not start mListLoader.load(), unlike the live branch. That seems right, because the cache hit is not the end of a fresh banner request. The live banner branch still returns early without calling onFinish, so loading ends only when the list arrives.

The shared callbacks are being renamed elsewhere. In ArticleCallback, onLoadBegin becomes onLoadStart. IndexView.showList now takes its booleans as loadMore and isLastPage instead of isReresh and isCache. I'll rename onListLoaded's parameters to match and pass them straight through. The parameters were positional before, so the values do not change, but I should check that whatever calls onListLoaded really means "load more" and "last page" in those slots. I should also confirm that HomeFragment's showList reads them that way.

A test should pin down three things. A cached "home_banner" result reaches showBanners with activity id 0 and the article attached, and never reaches showList. The list loader's cache is keyed "home_list". A live banner result still shows banners and then triggers the list load without calling onFinish.